The comment screen's observers log through `Timber.b`, which is not a standard Timber call. The same unclear single-letter calls turn up across the home module. The refresh-state and comment-tag logging should use Timber's ordinary debug level so the code reads clearly and builds against the regular Timber API.

In `startObserve`, the `comments` observer logs `isRefresh` and `isRefreshSuccess` with `Timber.b(...)`. The `commentTags` observer logs the size of `showSuccess` the same way. `b` is not part of Timber's public API, which offers v, d, i, w, e and wtf. The name is unclear, and it probably won't resolve against the normal library. These messages are refresh diagnostics, so debug is the natural level, and I'll switch both calls to `Timber.d` without touching the message text.

The same pattern is being fixed elsewhere. `CouponsActivity` and the article video fragment and view move to `Timber.d`, and the coupons screen's refresh layout gets its readable `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh` calls. Because this is a log-level rename, no runtime behaviour changes beyond where the messages land. A test can only confirm that the module compiles and that these messages appear at debug priority. I still need to check this file for any other single-letter calls.